In CardShareDialog, the field and constructor parameters that carry the share image are called `bitmap`, yet they are Strings. Depending on `type`, the value is an image from local storage or a remote image, never a Bitmap. The class also has a real Bitmap, `picture`, for the in-memory case. Having both a String "bitmap" and a Bitmap "picture" misleads anyone reading or calling the constructors. The String should get a name that says what it holds. Behaviour must not change: the same constructors, the same argument order, and the same image loading for every type.

Today CardShareDialog stores a String named `bitmap` in a protected field, and several constructors take a String parameter of the same name. In `initData`, a `type` of 3 passes that string to `GlideUtils.setRoundStorageImage`. A `type` of 5 ignores it and sets `picture`, the real Bitmap, on `ivShareImage`. Any other type sends the string to `GlideUtils.setRoundImage` as a remote image. So the name `bitmap` is wrong in every branch that reads it, and it sits next to a Bitmap field, which makes it easy to pass the wrong thing or misread the type 5 path.

I will rename the field and the matching String parameters to `image`. That covers the five-argument String constructor, its delegation call, the constructor that takes `type`, and the six-argument constructor with `explain`, whose comment already says type stays 0 so the string loads as a remote image. The Bitmap overloads and `picture` keep their names. I could instead give the String a name tied to storage or URLs, but the same value is a storage path for type 3 and remote otherwise, so a neutral `image` fits both. Java callers bind by position, so parameter renames do not affect them.

The field is protected, so any subclass that reads `bitmap` would break. I still need to search the project for subclasses of CardShareDialog and update them. Other files in this cleanup fix similar misnamed or misspelled names, but they are independent of this one. I expect no behavioural change, so tests should confirm that each type still loads the same way: type 3 from storage, type 5 from the in-memory bitmap, and other types, including the default 0 from the explain constructor, as a remote image. A compile check across the project would catch any leftover reference to the old field name.